The purchase history screen stores its network request for the purchased-history list in a variable named `loginCall`. That name is misleading because the request has nothing to do with logging in. The variable should be named for what it fetches, so that readers and future maintainers are not confused about what the request does.

In HistoryTabFragment, the code builds a request map containing customer_email. It calls serviceAuthentication.getPurchasedHistoryList with that map and an authorization header made of the stored token type, a space, and the access token. It then enqueues the call with a callback typed on List<HistoryModelResponse>. The local is called `loginCall`, which was probably carried over from a login request elsewhere. Someone skimming the fragment could easily take this for an authentication step. I'll rename it `historyCall` to match the endpoint it invokes. The same kind of cleanup is happening in MyPassesTabFragment, where the lambda parameter `isTokenRefresh` becomes `result`.

This is a pure rename inside a method scope. The map, the header string, the callback and the isPullToRefresh handling stay as they are, so behaviour does not change. I need to update both the declaration and the enqueue call, and check that nothing else in the method still refers to `loginCall`. No new test is needed; the project compiling and existing history-loading behaviour staying intact is enough.